When the pause action reaches the radio service, for example from the media notification, playback stops. But the service and its notification may be left behind: the notification can stay in the shade and the service may keep running. After a pause, both should go away and the player bar should hide.

Right now, handling the "action.pause" intent in RadioService probably only pauses the player. The service likely stays in the foreground and its notification stays posted. That leaves a dead notification behind. It also means the activity's player bar may keep showing, because the UI seems to follow the service's state. What I want is for pause to tear things down fully: drop the foreground state, remove the notification and call stopSelf. Then any bound UI sees playback end and hides the bar. Simply editing the notification to show a play button is the other option the notification code suggests, but the expected behaviour is that pausing takes everything down.

The test in PlaybackTest should start the list, play the first station and send the pause intent straight through app.startService. It should wait until the bar is no longer shown. Then it should assert that the shadow service reports isStoppedBySelf and that the NotificationManager holds no notifications. I still need to check that the bound-service handling in the activity reacts to a self-stop without crashing.